The base activity for app-lock screens imports a lock-screen helper from a package that doesn't match where the lock-screen entry point now lives. The app-lock module's imports are being consolidated, and this activity should call the consolidated controller so it keeps compiling and behaves as before.

In onStart, AppLockBaseActivity records lastStartTime, logs the class, and when lockSuppressed is false and needToLock is true calls core.AppLockManager.showLockScreen(this, 4, null, false, false, false). Across the module, the scattered AppLockManager imports (core, manager, lockcore, cp, config, applockcore) are being pointed at app.lock.AppLockManager. The lock-screen launch itself is owned by applock.AppLockController, which another file also now imports. So this call belongs on AppLockController, not on the unified manager.

I keep the arguments exactly as they are: the 4, the null, and the three false flags. The suppression logic that follows also stays untouched, so the only thing that moves is the owning class. I still need to check that applock.AppLockController exposes a static showLockScreen with this exact signature. I also need to check that nothing else in this file relies on the old core import. A build plus a check that onStart still shows the lock screen when needToLock is true and lockSuppressed is false pins this down.